Two installers each carry their own private copy of the logic that reads a single entry from a jar stream into memory. CustomDlgInstaller and ExtensionBundleInstaller both do this, and the copies have drifted. They use different buffer sizes and different error handling. One prints a stack trace and wraps the failure in a plain RuntimeException; the other wraps it in UncheckedIOException. The wanted outcome is one shared entry-reading routine used by both installers. Their behaviour on read failures should be consistent, and future fixes should only need to happen in one place.

Today CustomDlgInstaller has a static private readEntry(JarInputStream). It copies the current entry into a ByteArrayOutputStream in 4096-byte chunks until read returns -1. On an IOException it resets the buffer, prints the stack trace and throws a RuntimeException, so the caller stops instead of writing a zero-length file. It is called in two places: the general extraction loop and readCFFromJar. ExtensionBundleInstaller has an instance method with the same name and the same loop shape. That copy uses a 50000-byte buffer, prints nothing, and throws UncheckedIOException. Both return ByteBuffer.wrap of the collected bytes, and the callers write buffer.array() straight to a FileOutputStream.

I want both classes to call a single static ExtensionBundleHelper.readEntry(jis) and to delete their private copies. A static helper fits better than having one installer call into the other. CustomDlgInstaller's version is private static, while ExtensionBundleInstaller's is an instance method, so neither can simply be reused across classes as things stand. Once the copies go, CustomDlgInstaller no longer needs its ByteArrayOutputStream import and ExtensionBundleInstaller no longer needs UncheckedIOException. I still need to check whether ExtensionBundleInstaller uses ByteArrayOutputStream anywhere else before touching that import.

The main thing to settle is the failure contract. The shared method has to throw an unchecked exception and never hand back a partial buffer, or CustomDlgInstaller could write truncated files. Callers catching RuntimeException still work whether the helper throws RuntimeException or UncheckedIOException. The extra stack-trace printing is probably not worth keeping. Tests should cover an entry larger than either old buffer size, a zero-length entry, and several consecutive entries read from one stream. They should also check that a stream failing mid-entry surfaces an unchecked exception wrapping the IOException and that no output file is written.